After the feed is cleared and reloaded, for example on pull-to-refresh, the topic recommendation row and the promotion and ad slots no longer show up in the new list. A cleared feed should lay them out again, as if it were a first load.

In addStory, the TopicPartRecommend row is inserted only while insertTopicPart is false, and once it is inserted the flag becomes true. Promotion and ad placement probably rely in the same way on lastPromotionPosition and lastAdsPosition to know where the previous slot went. clearAll empties promotions, items and storyIds and notifies, but it leaves these three fields as they were. After a refresh, insertTopicPart therefore stays true, so the topic row never comes back, and the stale positions point into a list that no longer exists.

The fix is to reset lastPromotionPosition and lastAdsPosition to -1 and insertTopicPart to false inside clearAll, before notifyDataSetChanged. I keep this in clearAll instead of resetting at the top of addStory, because addStory is also used to append pages and must still refuse a second topic row while the list is populated. I also want to confirm -1 is the initial value these fields are declared with.

I will reword the comment in addStory so it says the one-row rule holds only until clearAll. A test should load stories, call clearAll, load again, and check that exactly one topic row and the expected slots appear again.